The activities that send signed requests through HttpManager, such as report, SMS login, register, user-info update and account cancel, are hard to read. They use unclear names like joParams_bean, a version name stored in a variable called packageName, and a key that is really an SMS code. They also hold one-shot locals and PostRequest temporaries used only once, plus a bare SDK number 23. I want these tidied into clear, consistent code with no change in behaviour. Every request must still send the same endpoint and the same parameters.

In ReportActivity, submitReport builds a SignedParams into a variable named joParams_bean. It puts TaskID, ReasonType (reasonType + 1 as a string), Reason and ReasonImg. It then stores HttpManager.post("Task/SetTmsg").upJson(...) in a PostRequest local only to call execute(String.class) and subscribe on the next line. The gallery branch for request code 4660 makes a MediaPicker and a path local just to pass the path to showAndUploadImage. The image click checks Build.VERSION.SDK_INT >= 23 as a bare number. The same pattern runs through the SMS, register, user-info and setting screens.

My plan is to rename the parameter object to params and chain post, upJson, execute and subscribe into one expression. That lets me drop the PostRequest import from this file and the others. I will inline the picker call and swap 23 for Build.VERSION_CODES.M, which is the same value. I am not adding a helper for the repeated post-and-subscribe chain. Each call site differs in endpoint and subscriber, so a shared wrapper would add little. Keeping the JSONException catch exactly as it is means the request still goes out even if a put fails.

Along with this I want to rename joParams_bean in the SMS and register login code, keeping the sign string byte-for-byte the same. I will drop the cast in UserInfoActivity and the redundant "" + name. I will fix the getInstence call to getInstance, which needs VerifyCodeManager itself to change. I will also rename packageName to versionName and key to code. A test should check that each endpoint and its JSON payload, including the sign value and ReasonType offset, stay the same as today.